Session.tap in the test harness presses the pointer, sleeps 60 ms and releases, all by the wall clock. On a busy machine that tap gets lost. Either no game step runs while the finger is down, or the release lands inside a stalled step after that step has already looked at the pointer, and the step's end then clears the click. Tests work around this by retrying taps in loops. Taps should instead be tied to the game's own frames, so a tap is seen reliably however slowly the machine runs.

Today tap calls GameState.instance.onPointerPressed, sleeps 60 ms, calls onPointerReleased, then sleeps 150 ms. Each game frame is a step followed by its drawing. Lists and grids pick their row or slot from the finger being down. Buttons act on the click that the release makes, and the end of the step clears that click. The 60 ms hold was only about enough on an idle machine. Under load two things go wrong. No step may run between press and release, so the press is never seen. Or the release falls inside a stalled step after its look at the pointer, and the step's end wipes the click. That is why quickMenu and the BattleJobsTest Select loop tap again with comments calling a lost tap "as on a device".

I want the press and release to happen in step with drawn frames. That way some steps see the finger down for their whole length, and the step after the release sees the click whole. The screen's DisplayRepaintListener fires on the thread that draws, and MicroEmulator delivers its own pointer events on that thread too. So I hook a listener there. On the first frame it presses and records GameState.frameCounter. On a later frame, once HELD_FRAMES (5) steps have passed, it releases and notifies the waiting test thread. Five is roughly what 60 ms used to give. The counter wraps over 0..12000, so the difference has to be taken with Math.floorMod against 12001. A plain subtraction would stall a tap that spans the wrap. I considered a longer sleep instead, but no fixed time is guaranteed to cover a stalled step, so counting frames is the only dependable way.

There is a wrinkle with the screen's listener: the display component holds a single displayRepaintListener. Some tests, SocialJobsTest for one, install their own. So the watcher has to chain. I read the current listener by reflection, install a lambda that calls the old one and then mine, and remember both. When I remove it, I restore the previous listener only if the field still holds my wrapper, so I don't undo someone else's replacement. watchFrames is synchronized so that adding and removing are not interleaved.

A message dialog that is shrinking away (MessageDialog.closing, as popupScreen or overlayScreen) takes the step's input and drops it. So the press waits until neither is closing, which is what a player would do anyway. If no frame comes within 3 s, for example when the game screen is not shown, the tap falls back to the clock. If nothing was pressed it presses and sleeps 60 ms, then releases if not already released. If it timed out after pressing, it just releases. All of this state sits under the finger lock, and the final write of state 2 stops a late frame from pressing again after the fallback. The listener is removed in a finally block, and the trailing 150 ms sleep is unchanged.

With taps now reliable, the retry comments in quickMenu and in BattleJobsTest no longer describe a lost tap as device behaviour. They are reworded to say the tap repeats while the menu or keys do not show. The loops themselves stay as a guard.

A test should cover three things. A tap on a list row or button lands on the first try even when steps are slowed. A test's own repaint listener still receives every frame during a tap and is back in place afterwards. And a tap made while the screen is not drawing still completes within about 3 s through the fallback.